The live TV screen still builds against the old shared APIs. Those have been consolidated across the app: the parent tab host now lives in the ui package, page tracking in app.tracking, the autoplay overlay view model and base browse fragment in their own packages, and URI navigation in app.navigation. The live fragment needs to move over to these so that the TV module compiles and behaves like its siblings. It should keep hiding and showing its top padding along with the navigation bar, passing the autostart argument to the autoplay overlay, and opening channel links with the selected tab's tracking name.

LiveFragmentTv currently imports ParentTabHost from d30, PageTracker from hw, AutoPlayOverlayViewModel from nr, BaseBrowseFragment from pf, and UriNavigationUseCase from xw. In onPause it clears the host's insets listener, and observeParentInsets registers a listener taking a `hide` flag that swaps in live_top_padding or the other value. onViewCreated passes LiveArguments.autoStart(arguments) to the autoplay view model through setAutoStart. The channel-link path puts the selected tab name into a bundle under "analytics_page_tracking_name" and hands it to uriNavigationUseCase.navigate.

The need comes from the shared types moving elsewhere. The account and category fragments are also switching to ui.ParentTabHost and its setNavigationVisibilityListener. AccountFragmentTv used to call setTopPadding(null), and CategoryFragmentTv used a TopPaddingHost with setTopPaddingListener, so one host callback now stands in for all these names. The tracker is now app.tracking.PageTracking, already used by the sign-in view model, the new ScopedViewModel and the Dagger factory.

I'll keep the field name uriNavigationUseCase and alias PageTracking back to PageTracker on import rather than renaming throughout the fragment. That keeps the change to imports and call sites, matches how the other files handle the tracker, and avoids touching the KDoc or the rest of the class body. The field's type becomes NavigationActions, and the call becomes navigateToWithArguments with the same bundle. The extra keys are unchanged, so analytics downstream still reads "analytics_page_tracking_name". setAutoStart becomes setAutoPlayRequested with the same argument. The `(parentFragment as? ParentTabHost)` cast stays a safe cast, so a fragment hosted outside a tab host still does nothing instead of crashing. deviceInfoOf still comes from pf even though BaseBrowseFragment moves. That needs a look, since pf may be partly emptied.

Edge cases: the padding lambda's `hide` parameter should mean the same thing under the new listener. In CategoryFragmentTv the same boolean is named paddingShowing and applies padding when true. The live fragment likewise applies live_top_padding when the flag is true, so the two agree in practice. I should still check what the host actually passes. Clearing with null in onPause must remain supported by the new signature, because AccountFragmentTv relies on that too. BaseLiveFragment and its hx imports presumably still compile against the moved BaseBrowseFragment, but I'll verify that its superclass chain was updated.

A test should check three things. Resuming then pausing the fragment under a fake ParentTabHost registers and then clears the navigation-visibility listener. Toggling the flag applies live_top_padding when true and the other padding when false. Clicking a channel with a link calls navigateToWithArguments with a bundle that carries the selected tab name under "analytics_page_tracking_name". An autostart argument should reach setAutoPlayRequested unchanged.